The per-tab page fragment in the story list is named FeaturedArticlesFragment2. The name says nothing about what the class does, and it reads like a leftover copy of FeaturedArticlesFragment. Give it a name that matches its role as the featured-articles page fragment, and use that name everywhere the class is referenced.

The base class FeaturedArticlesPageFragmentBase already uses "Page" naming, and so do FeaturedArticlesPageFragmentComponent, its injectFeaturedArticlesPageFragment method and FeaturedArticlesPageFragmentMembersInjector. The concrete class is the odd one out, still called FeaturedArticlesFragment2. In the base, inject() casts this to FeaturedArticlesFragment2 through UnsafeCasts.unsafeCast and hands it to the component. The class Javadoc names it too. Renaming the class to FeaturedArticlesPageFragment makes it match the rest of the family. I am not keeping a typealias or deprecated subclass, because the class is internal to the app.

In this file, the Javadoc and the cast in inject() change to the new name. The once-only guard on the injected flag stays as it is. The rename also has to reach several other places: the component interface, the FragmentInjectorBase override and its import, the members injector's generic type and parameters, SingletonComponentImpl's override, its private helper and its import, and ArticlePagerAdapter's pages map, import and newInstance call. The private helper keeps its injectFeaturedArticlesPageFragment2 method name, since that name doesn't collide with anything. A build plus a check that a pager page still receives its presenter on attach should confirm it. Any remaining string or XML reference to the old name still needs a search.